The video ad tracker no longer builds against the rest of the ad SDK. The progress and event types it uses have moved to the public video package. The URL sender, the time formatter and the creative tracker's methods have been consolidated under different names, and ad categories now expose a code that may be null. The tracker should compile against these APIs and behave exactly as before. That covers impressions, viewable impressions, clicks, expand and collapse, errors, verification-not-executed pings and the macro values it fills in. Tracking is revenue-relevant, so nothing may be sent differently.

VideoAdTracker fans events out to the CreativeTracker for each creative and sends a few ad-level URLs itself. It sends the impression URLs exactly once, guarded by impressionSent. It sends error URLs on every trackError call. It sends the viewable URLs once, when playback reaches 2_000 ms. It also sends the verification-not-executed URL for a vendor from both ad.adVerifications and the extension-based verifications. Today it reaches for the nested VideoAdEvent.AdProgress and VideoAdEventType, TrackingUrlSender.sendAll/send, TimeFormatter.toTimecode, and creative-tracker methods named trackImpression, trackClick, trackCollapse and trackExpand. It also assigns tracker.trackerListener directly.

The neighbouring code has already moved on. CreativeTracker now imports com.naver.ads.video.VideoAdEventType and aliases VideoProgressUpdate as AdProgress. It sends through TrackerSender.sendUrl and parses offsets with TimeOffsets.parseOffsetWithDuration. It reads progressUpdate.currentTimeMillis. This class is simply stale against those renames, and the fix is to follow them rather than add adapters.

I'll use the same import alias as CreativeTracker, VideoProgressUpdate as AdProgress. That keeps the trackProgress signature readable and consistent between the two classes instead of renaming the parameter type everywhere. The listener propagation becomes setTrackerListener(value), which is probably how CreativeTracker exposes the listener now. The URL sends map sendAll to sendUrls and send to sendUrl. The playhead string comes from TimeOffsets.formatClock, which sits with the offset parsing CreativeTracker already uses. I should still check that formatClock yields the same timecode format the ADPLAYHEAD macro had before.

The method renames need more care than the mechanical ones. trackClick becomes trackClicks, and trackCollapse/trackExpand become trackAdCollapse/trackAdExpand. Those are straightforward. trackImpression on the creative tracker is replaced by trackCreativeView. I need to confirm in CreativeTracker that this sends the creative-level impression/creativeView trackings it did before, not some narrower set. If it doesn't, impressions would silently drop.

Categories also need care. Category now exposes code, which is nullable, so the ADCATEGORIES join uses code.orEmpty(). A category without a code then contributes an empty slot, such as "a,,b", rather than a crash or a skipped entry. That keeps positions aligned with the categories list, and the isNotEmpty guard still decides whether the macro exists at all. The progress guard stays as it is. A position of zero or below leaves playheadPosition and viewable state alone, but trackProgress is still forwarded to the creative tracker. The playhead is set before the viewable check, so the viewable URLs carry the current ADPLAYHEAD. The not-executed URL still goes out twice when a vendor appears in both verification sources. I am not changing that here.

Tests should pin down several behaviours:
- the ad impression goes out once across repeated trackImpression calls, while the creative tracker is called each time;
- viewable URLs fire exactly once, at or above 2_000 ms of currentTimeMillis, and never for non-positive positions;
- ADPLAYHEAD on the viewable send reflects that same position;
- ADCATEGORIES joins codes with commas and renders a null code as an empty element;
- setting trackerListener reaches every creative tracker;
- click, expand, collapse and error calls reach the renamed targets with the replaced macros.

Other files that still use the old sender or formatter names probably need the same treatment and need a look.